The project keeps its own list-helper class in app.ads, and callers such as the week/month/year tab strip and the report pages use it for listOf, emptyList, first, last and similar operations. The Kotlin standard library already offers these. Callers should use the standard collection helpers instead, so the extra helper layer can go away and collection behaviour matches what Kotlin developers expect.

In DateTimePickView's setup, I build the three tab TextViews (tv_week, tv_month, tv_year) into a list with ListUtils.listOf and pass that list to SingleHighlightWidget.setItemsWithDefaults. The default-argument mask and null marker after it stay as they are. ListUtils is a thin wrapper that is local to the project. The same pattern appears across the report fragments, the data callbacks, RecordGrouper and ExpBean. The fix is to call kotlin.collections.CollectionsKt directly, since Kotlin is already on the classpath: other files use Intrinsics and DefaultConstructorMarker. I'll use its listOf(T[]) overload here. That keeps the array argument exactly as it is and changes only the owner class and the imports.

I'm swapping a whole helper, not one method, because every ListUtils method has a direct CollectionsKt counterpart. ListUtils.fallbackElement in ExpBean maps to CollectionsKt.first. That is right only if fallbackElement returns the first element, and first throws on an empty list, so I need to check its exact behaviour before relying on it. Other files are moving from the unclearly named callback types to Function1 and Unit.INSTANCE in the same pass. For this view, a test should confirm that the tab strip still gets three items in week, month, year order and that index-based selection still reports the right Period.